When a user taps a suggestion in the autocomplete spinner while a filter query is still running in the background, the selection can come out wrong. The worker thread may apply a buffered id or auto-select the first row right after the click has set the chosen item. The result can be a different item, mismatched text, or a keepSelection state left inconsistent. A click and a running query should never interleave on the selection state, and the item the user taps should be the one that stays selected.

Right now the filter's runQuery sits on the filter worker thread. It assigns cursor and reads bufferedId, keepSelection, autoSelectFirst and selectedId. Then it calls selectItemId or selectFirstItem and clears keepSelection. Meanwhile selectItemFromClick runs on the UI thread. It writes selectedId, nulls bufferedId, dismisses the popup and calls restoreSelection. Nothing orders these two paths. The worker can read bufferedId or selectedId as null just before a click sets them, and then auto-select the first row over the user's choice. It can also apply a stale bufferedId after the click has cleared it.

My fix is to hold one shared monitor, the spinner instance, around both critical sections. In runQuery I lock on AutoCompleteSpinner.this because it lives in an anonymous class. The whole body goes inside: the provider query, the selection decision, the keepSelection reset and the return. In selectItemFromClick I lock on this around the field writes and the UI calls. I prefer one coarse lock over making the fields volatile, because the hazard is the check-then-act sequence, not just whether other threads see the writes. I also prefer it over moving the query to the UI thread, since runQuery may be slow.

The comment says list callbacks and text writes are already moved back to the UI thread, so holding the lock in runQuery should not block on UI work. I still need to confirm that selectItemId and selectFirstItem only post, and that restoreSelection never waits on the worker, or this could deadlock. Other writers of selectedId, bufferedId and keepSelection probably need the same lock. A test should start a slow query, click an item in the middle of it, and assert that the clicked id survives with no first-row auto-select.